The serializable models keep their lazily built child serializers (InvoiceSeries's point lists, and the same holders in MemberAccess, WarehouseOrderBody, MemberLookup and the stock adjustment types) in arrays typed as the project's own LazySerializer. The values placed in those arrays come from a factory configured with Kotlin's LazyThreadSafetyMode, so the declared type does not match the standard lazy holder the factory is built around. I want these arrays, their getters and every local that reads them typed as the standard Kotlin Lazy, consistently across all models, so the serialization code relies on one well-known lazy type.

In InvoiceSeries the static `$childSerializers` array has nine slots. Only slots 4 and 5, the current and previous point lists, hold anything: each is `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new InvoiceSerializerFactory(...))`. The other slots are null. `write$Self`, the `$serializer` companion's `childSerializers()` and `deserialize` all read this array, through the field or through `get$childSerializers()`, and call `getValue()` on an entry before casting it to `KSerializer`. The array, the getter and those locals are all declared as `LazySerializer[]`, a project type.

The mismatch is in that declared type. The factory takes Kotlin's `LazyThreadSafetyMode`, and the only members the callers use are `getValue()` and the publish-once behaviour. That is exactly the contract of `kotlin.Lazy`. Keeping a separate holder type means a second lazy abstraction to maintain, and it probably forces whatever `LazyFactory.lazy` returns to be reconciled with it. I will switch the import to `kotlin.Lazy` and retype the field, the array initializer, the public getter and the locals in `write$Self`, `childSerializers()` and `deserialize`. One option is to keep `LazySerializer` and make the factory wrap into it, but that adds an indirection with no behaviour of its own. Another is to type the array as `Object[]` and cast at every read, but that loses the `getValue()` contract at compile time. Using the standard type is the smaller, clearer change.

Behaviour should not move. Null entries are still allowed in a `Lazy[]`. The `getValue()` calls and the `(KSerializer)` casts keep working. Slot 4 is still used non-null and slot 5 is still wrapped with `getNullable`, and the comment about current and totals being non-nullable still matches. PUBLICATION mode is still what the factory is asked for, so concurrent first access may build more than one serializer, but only one instance is published.

The getter is public and its return type changes, so every caller has to be updated at the same time. The same retyping is needed in the other models: MemberAccess, WarehouseOrderBody, MemberLookup, StockAdjustmentReasonOption and StockAdjustmentOptions. Some of them use different getter names, such as `getChildSerializers` and `_get_CHILD_SERIALIZERS_$cp`, and MemberLookup builds its entry with `LazyFactory.create` rather than `lazy`. It still needs checking that `create` returns a `kotlin.Lazy` too. After that, I need a project-wide search for any remaining use of `LazySerializer`, to decide whether the type can go entirely.

A test should round-trip an InvoiceSeries with both point lists filled and with `previous` null, and compare the decoded object to the original. It should also check that `childSerializers()` returns nine entries, with index 4 non-nullable and index 5 nullable. Finally, two calls to `getValue()` on the same slot should give the same serializer instance. A similar round trip for WarehouseOrderBody and StockAdjustmentOptions would cover the single-slot arrays.